After the PIN screen resets back to input (fields cleared, fingerprint re-enabled), the login button is restyled as active although the PIN is empty. It should look inactive again until a PIN is entered, and tapping it with an incomplete PIN must not count as a wrong attempt.

In the reset path of PinLoginFragment, numPadView input and fingerPrint are re-enabled and btn_login is enabled and given the bg_btn background. That background suggests the button is ready to submit even though the PIN was just cleared. Elsewhere the fragment already has disableLoginButton() for the empty-PIN state. Reusing it here keeps this path consistent with the rest of the fragment, which is better than picking a different drawable by hand. I still need to check what disableLoginButton() does to the enabled flag, since setEnabled(true) stays just before it.

The test should pin down the behaviour, not the look. After the reset, I record AppPreferences.instance.getWrongCount() and tap btn_login with no digits. I type "1", tap again, and check that no notice appears and the wrong count is unchanged. A later check confirms that a full PIN still opens MainActivity once input resumes after the idle wait.